The splash screen no longer fits the rest of the app and does not read clearly. It goes through helpers with unclear names and hand-written coroutine wrapper objects, and it reaches the application model, analytics and the app instance through paths that other screens have already stopped using. Please bring it in line with how the rest of the code calls these things now, so it builds and can be followed. Behaviour must not change: the agreement dialog, the notification permission flow, login with retry, the splash ad, the progress bar timing and push deep links.

Right now the splash activity is hard to follow. When the permission dialog has never been shown, it launches the agreement job through an unclear helper `p(scope, AgreeDialogJob(this, null), null)`. The UI-side launches go through `lifecycleScope.h { }`, and their early exits are written as `return@h`. Login runs through `LoginUserCoroutine(listener, null)`. After a successful login, history, the install referrer and the app-open report run through `InitHistoryCoroutine`, `ReportInstallRefTask` and `ReportAppOpenTask` objects. The push deep link goes through `UpdateDeeplinkTask`. `ImmersionBar` is set up with `.f()`, and the notification permission is checked with `d_2.b(...)` plus `g_2.a()`.

The rest of the project has already moved on. Login is now a plain `suspend fun loginUser(callback)`. Other callers use `DramaApplication.applicationModel`, `DramaApplication.instance` and `AnalyticsTracker.getInstance()` instead of the `Accessors` form or the `instance` property. The deeplink file builds `DeeplinkData` with positional arguments and reads `attributionState`. So this activity probably no longer compiles, and it is the odd one out.

I want plain calls here too. Each wrapper becomes a `launch { }` lambda that calls the suspend function directly: `loginUser(listener)`, `initHistory()` on the application model, `reportInstallRefTask()`, `reportAppOpenTask()` and `updateDeeplinkTask(appCtx, data)`. The dispatchers stay as they are: IO for the three post-login tasks, the default for the deep-link update. I read `h` as the lifecycle-bound "launch when created" helper, so I am using `launchWhenCreated` and renaming the `return@h` labels to match. The agreement job becomes `launchWhenCreated { AgreeDialogJob(this@SplashActivity).run() }`. I still need to check that `AgreeDialogJob` has a one-argument constructor and a suspend `run`. I could keep thin wrapper classes instead, but nothing else still uses that style, so dropping them is simpler.

The permission check needs the most care. Today it counts as granted only when the second list of the pair is empty and every entry in the first list passes `checkSelfPermission`. I am replacing that with `PermissionUtils.isGranted(POST_NOTIFICATIONS)`. I expect it to apply the same rule, including the manifest condition, but I still need to read its code to confirm. If it treats a permission missing from the manifest differently, the request could be skipped or sent when it should not be.

Some smaller items follow from the same cleanup. The binding field is probably now `progress` rather than `progressIndicator`. `AdListener` looks like an abstract class now, so the anonymous object needs `AdListener()`. `manager.scope` seems to be a lazy value, so I launch on `scope.value`. `.f()` becomes `.init()`. The leftover `androidx.lifecycle.p` import and the `d_2`/`g_2` imports go away. Other callers of the coroutine classes I am dropping still need a look before those classes can be removed.

A test should cover these points. On TIRAMISU and later, a granted permission calls `setNotificationPermission(true)` without a request; a denied one sets `mNotifyReqing` and sends the request. An empty `grantResults` counts as a denial. A login failure retries after the toast and the 1500 ms delay. A login success launches all three background tasks. When the splash ad is dismissed or fails to show, `next()` waits while the progress animator is still running. The progress bar max stays `splashDelay / 10`. A push detail link is forwarded only when `bookId` is non-empty and `attributionState` is still null, with type 3.